ContentPlacer, which lays out the parts of a text field, takes its label through a mutable holder of an unclear type, h18, and reads it through a field named i. The same unclear holder types appear in several other layout and coroutine classes. These captured-variable cells should be the standard Kotlin reference holders, so readers can tell what they are and all callers share one type.

ContentPlacer keeps its label as an h18 and, in h, reads the label placeable by casting this.label.i to ov6. Judging by how h18 is used elsewhere, it is just a single-slot mutable cell for a captured local. SuspendBlock creates one and writes to .i, and LayoutMeasureTask fills one from an ObjectHolder. The sibling cells d18, e18 and f18 behave like boolean, float and int versions of the same thing. Kotlin's runtime already has exactly these cells: Ref.ObjectRef, BooleanRef, FloatRef and IntRef, each holding its value in element. I'll switch the field type and constructor parameter to Ref.ObjectRef and read element. I won't wrap or alias h18, because that keeps a second, unclear cell type alive.

The constructor signature changes, so every call site that builds a ContentPlacer has to pass a Ref.ObjectRef. That probably means whichever measure policy creates the label holder, and it still needs a look. Other users of these cells change with it: RetryContinuation, SuspendBlock, LayoutMeasureTask and ScrollFlingAnimation, plus any others that turn up. Behaviour should stay the same, including when element is null before the label is measured. A layout test should check that the label is placed at the same position as it is today.